If Pinpoint setup fails while the Analytics class is being constructed, the app later crashes with UninitializedPropertyAccessException. This happens on the next lifecycle resume or pause, and on any call to setUserId or event. Analytics is not essential, so a failed setup should quietly turn it into a no-op. The app should keep running and log nothing worse than the existing debug messages.

Right now `pinpointManager` is a `lateinit` property. It stays unset when the Pinpoint setup inside `init` throws. The comment says so, and it also says every later use then throws `UninitializedPropertyAccessException`. Four places touch it: the `onResume` and `onPause` lifecycle callbacks, `setUserId`, and `event`. Each dereferences it without any check, so a single failed setup turns into repeated crashes far from where the failure happened. I'll add a small private `isReady()` helper backed by `::pinpointManager.isInitialized` and return early from each of those four paths. That's less invasive than making the property nullable and threading `?.` through every call site. It also keeps the type non-null everywhere we already know the manager is usable. I'll update the comment to describe the new contract.

I'll put each guard after the existing `Log.d` calls, so the debug trail stays the same. In `event`, the `eventName!!` still runs before the guard. A null name therefore still throws even when analytics is disabled, which matches the comment there. A test should build Analytics with Pinpoint setup forced to fail, then call `event`, `setUserId` and both lifecycle callbacks and confirm none of them throw. The normal path should still reach the session client.